Using the special emerald on an iron golem applies the health boost and strength effects, tags the golem as "superGolem" and consumes an emerald, yet the interaction reports FAIL. It should report SUCCESS so the result matches what actually happened and callers treat the use as handled.

In SpecialEmerald's golem branch, the golem gets its effects and tags, and a "golemTame" marker may be placed. Then one emerald is taken from the stack and execution falls through to the method's final FAIL return. So a use that visibly did something is reported as a failure. The fix is to return ActionResultType.SUCCESS right after stack.func_190918_g(1), inside that branch. I am not changing the shared final return, because other paths that really do nothing should probably keep returning FAIL. I also update the stale comment so it says SUCCESS is returned.

In UseOnTest, the first useOn(p, golem) on a golem damaged to health 10 should now assert SUCCESS. The test already checks the effect string and the 20.0 health, along with the superGolem tag and func_70850_q(). Those stay pinned, so the consumed emerald and the effects still line up with the new result.